CardRequisiteFieldView no longer compiles. Several of its imports point at short package paths that do not resolve, and the corner radius is passed to setRadius with the wrong type. The widget should build again inside the common widgets module so the requisite card screens can ship.

The view imports its binding, ColorRes and RequisiteDimens from bare packages (databinding, designsystem, res) that don't match the com.yandex.bank.widgets.common module it lives in. I'll point those at their fully qualified locations. It also imports RequisiteCopySpan, RequisiteFieldState and applyCopyable from ui and views packages. applyCopyable is still called in init, so dropping that import only works if the function resolves without it, probably because it sits in the view's own package. The same holds for the span and state types. That needs a look before I remove them. If it isn't true, I should fix their paths instead.

The second problem is the radius. CardView.setRadius takes a Float, while dimenPixelSize appears to return an Int pixel size, so I'll convert it with toFloat rather than add a second dimension helper. Elevation stays zero, as the comment intends. A test that inflates the view should confirm the card radius equals the RADIUS dimension, that elevation is 0, and that the copy behaviour is still attached.